Leaving the search results screen while the progress dialog is showing can leak the dialog's window, because on destroy it is only hidden, not closed. The dialog should be fully torn down when the activity goes away, to avoid window-leak errors and lingering UI.

In onDestroy, SearchList cancels pending load-more callbacks on loadMoreHandler, cancels its network requests through AndroidNetworking, and then calls hide() on progressDialogView before super.onDestroy(). Hiding only makes the dialog invisible. Its window stays attached to an activity that is being destroyed, and that is the usual cause of a leaked-window warning. Calling dismiss() instead removes the window and releases it. That is the right teardown here, since the activity will not show the dialog again. Dismissing a dialog that is already hidden or not showing is probably harmless, but that is worth confirming for whatever type progressDialogView is.

While I'm in the file, I'll also remove the needless local alias of loadMoreHandler in the load-more block and post directly on the handler. Behaviour stays the same: the delayed callback still checks networkStatus.isConnected() before loadOffers(false, searchInput!!). A useful test destroys the activity while the dialog is visible and checks that no window is leaked.